The offer-scheduling code in RootActivity calls work-scheduling and database methods by unclear one-letter names, and its purchase lookup does not match how the rest of the app now reads stored payments. It should read clearly and use the same payment storage as everything else. The 12-hour offer reminder should still be scheduled only when no payments exist.

After the launch transition, RootActivity checks whether the purchase table is empty via `purchaseDao().getAll()`. If it is, `scheduleOfferWork()` runs. That method calls `WorkManager.getInstance().b()`, builds a `OneTimeWorkRequest` for `OfferWorker` with `.a(12, TimeUnit.HOURS).e()`, and passes it to `.a(work)`. What those letters mean is unclear from the code alone. Reading the call sites, they are probably cancel-all, set-initial-delay, build and enqueue. Meanwhile PromoActivity, ServerUser and OfferWorker are moving to a single `paymentDao()` accessor. If RootActivity keeps `purchaseDao()`, it could check a different accessor than the one payments are written through.

I will switch the emptiness check to `paymentDao().getAll()`. I will spell the calls out as `cancelAllWork()`, `setInitialDelay(12, TimeUnit.HOURS)`, `build()` and `enqueue(work)`. The 12-hour delay and the cast to `OneTimeWorkRequest` stay as they are. `cancelAllWork()` clears every queued request, not just the offer, so I still need to check whether other work is queued elsewhere. A test should pin down two cases. With no payments stored, exactly one `OfferWorker` request is enqueued with a 12-hour initial delay. With a payment stored, nothing is scheduled.